The user goods coupon screen no longer builds against the current base activity and Android SDK, which blocks the new Robolectric journey tests (wallet password, gift card, invoice and others) from compiling and running. The screen should compile cleanly again with no change in behaviour. The coupon list should still hide on loading, on failure, on an empty or bad response, and show when coupons arrive. The retry action should still reload the goods. Each row should still hide its tag and use the red coupon background. The breakfast coupon screen has the same problem and needs the same treatment.

Today UserGoodsActivity marks onRetry with override, and it calls findViewById(R.id.content_list) and view.findViewById(...) with no type argument, then sets visibility or a background resource on the result. Against a findViewById that is declared generic, as newer SDKs declare it, the bare calls give Kotlin nothing to infer the type from. The override modifier needs a matching open member in BaseActivity. Since the same thing happens to loadCoupons in UserBreakfastActivity, BaseActivity probably no longer declares these methods as overridable, so each keyword has to go. I still need to confirm that nothing calls onRetry through a BaseActivity reference, because that call would stop reaching this screen.

The fix is small. I drop override so onRetry stays an ordinary member that still calls loadGoods(). I also write findViewById<View>(...) wherever only View members are used, such as visibility or setBackgroundResource. View is enough there, and naming a narrower type like ListView for content_list would make the code assume layout details it does not need. The coupon_value lookup already casts with "as TextView". Kotlin can probably infer the type argument from that cast, so I leave it alone rather than rewrite every cast in the adapter. If the compiler rejects it, the fallback is findViewById<TextView>.

Behaviour must not move. The onFailure path still resets loading, turns pull refresh back on, hides the list, zeroes couponCount and shows STATUS_ERROR. The success path still treats null data as empty and takes the no-data branch with the no-goods message. The non-zero result branch still hides the list and shows the error status. In the adapter, position - 1 indexing and the red background stay as they are. UserBreakfastActivity gets the matching edits to loadCoupons and its row lookups, and any other screen that overrides those hooks or calls findViewById without a type should probably be swept the same way.

The real check is that the test module compiles and runs under AppTestRunner. A targeted test for this screen should open UserGoodsActivity with a fresh user and no coupons, then expect content_list to be GONE with the no-data status. With coupons present, it should expect content_list VISIBLE and each row's coupon_tag GONE. A failed load followed by onRetry should end in the same state as a fresh load.